Tapping a message in the message center does nothing, and the activity may not even compile. The list's item-click listener should respond to taps again: in edit mode a tap toggles the message's selection, and otherwise it opens the message and marks it read.

The anonymous listener passed to adapter.setOnItemClickListener is a com.chad.library.adapter.base.listener.OnItemClickListener, but its only method is named `a`. It is marked @Override, so it probably matches nothing in the library interface and does not compile. If it did build, the library would never call it, so tapping an item would neither toggle selection nor open the mail. The fix is to rename the method to onItemClick with the same (BaseQuickAdapter<?, ?>, View, int) signature. I keep the body and the @SuppressLint("NotifyDataSetChanged") annotation rather than rewriting it as a lambda, because that keeps the careful ordering in the edit branch, where isEdit-dependent state must be set before footCheckBox.setChecked.

The comment in the non-edit branch names a helper by an unclear identifier. I update it to match the wording used in the related activities. The code still calls ObjectUtils.isEmpty on the URL. Other activities get matching fixes: handleClick becomes onViewClicked, initListeners becomes initView, and M0 becomes setOnItemChildLongClickListener. A test should check that in edit mode a tap toggles the mail's selection and refreshes the adapter. Outside edit mode, it should check that a tap follows the URL-empty or URL-present path.